When the music service is started more than once, for example by tapping a second song, stopping it does not fully clean up. A later phone call can still reach the already-destroyed service and make it stop itself. An earlier sleep timer can also keep running after the service is gone, which could still quit the app. Once the service is destroyed, nothing from any earlier start should act on it. The sleep timer should count from the most recent start.

Each call to onStartCommand builds a fresh PhoneStateListener, stores it in phoneStateListener and registers it with the TelephonyManager. When a TIMER setting is above zero, it also builds a fresh CountDownTimer into countDownTimerFinish. Both fields are simply overwritten. Teardown probably works through these fields: the comment says onDestroy cancels the timers, and it probably unregisters the stored listener, though that still needs a look. If so, teardown only ever reaches the objects from the latest start. Listeners and timers from earlier starts are orphaned. An old listener can still call stopSelf on a call, and an old timer can still reach the point where the app quits.

For the listener, I create it only when the field is null and reuse it on later starts. Calling listen again with the same instance just renews its registration, so there is never more than one to unregister. Unregistering the old one before making a new one would also work, but one instance for the service's lifetime is simpler. For the timer, I cancel any existing countDownTimerFinish before creating the new one. That way the sleep time counts from the latest start, and the single field again covers everything live. The null checks handle the first start and runs with no timer set.

Tests should start the service twice, then destroy it. After that, a call going OFFHOOK must not cause a stop by self. The first timer captured before the second start must end up cancelled.